The review fragment that shows a past quiz question reads each database result through two local names: a cursor is fetched into one variable and then immediately copied into a second variable, which is the only one ever used. This happens for the category, title, explanation, saved options and wrong-example lookups. The duplicate names add noise, make it unclear which handle gets closed, and make the method harder to read and maintain. Each result should be held in a single variable, with the screen's behaviour left exactly as it is now.

In the part of the review fragment's setup that reads question data, every query follows the same shape. dbHelper.query or optionsDb.queryRaw returns a cursor into one local (data, values, dat, options, sdt), and the next statement copies it into a second local (cs, cursor, cu, opt, db). Only the second name is used afterwards for moveToFirst, getString, getCount and, for cs, close. The first name is dead the moment it is assigned. Both names refer to the same object, so the redundancy changes nothing at runtime. It just doubles the number of locals and makes a reader wonder whether two distinct cursors exist.

I assign each query result straight to the name the rest of the code already uses: cs, cursor, cu, opt and db. I keep those names rather than the first ones so that none of the later references need to change, which keeps the edit confined to the declaration lines. I am deliberately not touching anything else here. The string-concatenated SQL, the missing checks for empty cursors (the existing comment notes that getString throws on an empty result), the cursors other than cs that the lines I touch never close, and the second setText that overrides the upper-cased category all stay as they are. Fixing any of those would change behaviour and belongs in a separate piece of work.

Nothing outside this method refers to these locals, so no other code needs updating. To verify, I would check that the fragment still shows the same category text, question title, correct answer and option ordering for a known serial number. I would also check both option paths: when the options table already has a row for that serial, and when it is empty and the wrong-example shuffle runs. The outcome should be identical to what the screen shows now.